The search screen's recommend panel breaks when the stored recommendation for the "all" category holds fewer than three comics. Today the panel assumes at least three entries, one for each fixed card, so a short cached result of two comics can fail instead of giving way to the freshly loaded list. A short cached list should show what it has, and the site's page should still take over afterwards with three cards and the rest as labels.

In SearchActivity the recommend callback caps the list at 10 and calls bindRecommendItem on items 0, 1 and 2 without checking the size. It then takes subList(3, num) for the labels. With two items, get(2) throws, and subList(3, 2) would throw too. So a small cached CategoryComicBean probably ends the callback before the network response can replace it. I'll bind the second and third cards only when num is larger than 1 and 2, and start the label sublist at Math.min(3, num), so two items give two cards and no labels. I'm keeping the cap-at-10 logic as it is and guarding each index, which is simpler than rewriting the binding as a loop over the fixed cards. Whatever the third card showed before is left untouched; a later full response rebinds it anyway. The one-item case works the same way. The comment about the counts gets a line for the two-item case.

The test should seed the cache with two comics through CategoryComicUseCase.saveToCache, using the "all" category URL, page 1 and 0. It then opens the activity and waits for seven labels, which proves the site's page replaced the stored pair. It also checks that the first card's title is "海贼冒险王". That title is likely the first comic of the test server's page, but I should confirm it against the fixture data. The test needs imports for ComicCategory, the two beans, the use case and ArrayList.